On the main list screen, pulling up to load the next page jumps the list back to the top, so the user loses their place every time more items arrive. Loading more should keep the current scroll position. A fresh first-page load should still rebuild the list as it does today.

Right now the handler's case 1 builds a new MainListAdapter over mainListInfos and calls lv_class.setAdapter every time, on first load and on every "load more" alike. Setting a new adapter on a ListView resets its scroll position, so appending a page sends the user to the top. On a later page the data is already appended into the same mainListInfos via addAll, so the existing adapter only needs notifyDataSetChanged. I'll create and attach the adapter only when mLAdapter is null, and otherwise just notify.

The catch is the first page. When pageIndex equals PAGE_START, mainListInfos is reassigned to a brand new list, and the old adapter still holds the old list. So in that branch I set mLAdapter to null, which forces a new adapter on the new list. MakeMoneyActivity and MessageActivity share this pattern and need the same fix. A test should check that loading page two keeps the first visible position, and that a refresh shows only the new first page.